Purpose-translation helpers in io.didomi.sdk are public today, so they appear in the SDK's public API even though only SDK code should call them. Purpose is also being reshaped from an interface into a concrete model class. Hide these helpers from consumers so that internal refactoring does not break apps.

Right now applyTranslations on Set<Purpose> and applyTranslation on Purpose are top-level public extensions. applyTranslations walks the set and looks each purpose up by id. Purposes with no matching key keep their values, and keys with no matching purpose are ignored. applyTranslation overwrites only non-null fields, trims each one, and replaces illustrations as a whole list. None of this is meant for apps. Because Purpose is turning from an interface into a class that implements DataProcessing, and Feature now implements ConsentItem instead, keeping these extensions public would tie us to signatures we are actively changing. The fix is to mark both functions internal rather than move them or rename them. Behaviour stays the same, and callers inside the module compile unchanged.

The other purpose extensions, such as toPurpose, containsId and sortByName, get the same internal treatment. Callers that relied on Feature being a Purpose probably need a look now that it is no longer one. Tests should pin down that untranslated purposes are left alone, that whitespace is trimmed, and that null translation fields do not clear existing values.